Callers of the statistics API (video operations, union-ad operations, DSP ad show and DSP ad click) get no result back. Success reaches them only through the JSON data callback, and the reporter never passes that callback on. Request failures are dropped silently in several of these reports too. The DSP reporter methods are also wired backwards: the "click" report hits the show endpoint and the "show" report hits the click endpoint, and callers cross them back to cover this. Each report should hit the endpoint its name says, and every caller should get both success and error results.

Every report method in StatisticsReporter makes a get request through OkHttpUtils with an anonymous RequestCallback<String>. Most of those callbacks override only onSuccess, and one already forwards onError. None of them overrides onCallBackJsonData. DFTTStatisticsApiService passes in DataCallbacks whose onSuccess is empty, so the outer caller learns of success only through the JSON callback. Because that callback is never forwarded, the caller's reply never fires. Errors vanish the same way wherever onError is not overridden.

The two DSP methods are also crossed. The one that builds fr_url, gg_url and gg_id and then requests ApiUrls.DSP_SHOW is probably reportAdClick, and the next one, which requests ApiUrls.DSP_CLICK, is probably reportAdShow. pageDSPAdsShow calls reportAdClick and pageDSPAdsClick calls reportAdShow, so the URLs come out right only because the two mistakes cancel. I will swap the URL constants so each reporter method matches its name, and swap the calls in DFTTStatisticsApiService at the same time. Fixing just one side would send show reports to the click endpoint. I could leave the reporter as it is and rename the methods instead, but other code may already call these names, so changing the URLs is the smaller fix. Before finishing I still need to check that nothing else calls reportAdShow or reportAdClick and relies on the crossed behaviour.

For the callbacks, I will forward onError and onCallBackJsonData unchanged in each method that lacks them, matching the onError forwarding one method already has. Results that are parsed differently, or caught and wrapped, are out of scope. The caller's DataCallback already has these methods, so its interface does not change.

The tests should pin down both halves. For video operate, union ads, DSP show and DSP click, each test should assert the exact endpoint path and query parameters, so /dspdatalog/show and /dspdatalog/click cannot be confused. Each should also keep a reference to its Reply and assert that the JSON it receives carries the expected errorcode. That fails today, because the JSON callback never arrives.